The click listeners in the app.listeners package make their null checks through helpers with unclear names. These are ii.l_2.e, ii.l_2.k and similar calls, and the reader cannot tell from the name what any of them guards. A maintainer who reads ButtonClickListener has to go look up each one. The wanted outcome is that these checks call the standard Kotlin runtime helpers directly, with names that say what they do. Behaviour has to stay exactly the same, including the throw when a lateinit property is missing.

In ButtonClickListener, each branch of the switch casts the stored object to its owner: ResetPasswordActivity, ConfirmationDialog, CreateLiveFragment or SellerProfileUpdateFragment. It then calls ii.l_2.e(obj, "this$0") before doing its work. In the CreateLiveFragment branch, a missing cameraActionDialog leads to ii.l_2.k("cameraActionDialog") followed by throw null. Those names say nothing. From how they are used, e is a parameter null check, and k reports that a lateinit property was read before it was set. The other listeners and ResponseObserver3 use the same helper, and also its d and a forms for expression-value checks and equality. So the clear thing to do is call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter and throwUninitializedPropertyAccessException. I could instead rename l_2 or wrap it, but that keeps a private layer that means nothing. Intrinsics is what Kotlin code on the JVM already calls for these checks, and readers know it.

The control flow stays as it is. mIsPreviewImage is still set to true before the dialog check. uploadSlot is still set to 2 in the default branch. The throw null after the uninitialized-property call is kept, because the compiler needs it to see that the branch ends. The only edits in this file are the import and the call sites. The same swap has to happen in CreateProductUploadClickListener, PasswordClickListener and ResponseObserver3, where e, d, a, c and k become checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. Other users of l_2 in the project probably need the same change, and that still needs a look.

A test should click the CreateLiveFragment button with cameraActionDialog unset. It should expect an UninitializedPropertyAccessException that names "cameraActionDialog", and it should confirm mIsPreviewImage is already true. The other branches should still call onBackPressed, L0(false, false) and the picker path with uploadSlot 2.